The skip listener on the manual-entry dialog, like its sibling listeners and timer, reaches the activity through back-reference fields named `this$1` and `this$0`. These names hide what each reference points to. They should read as plain, descriptive names so the chain from handler to activity is clear to anyone maintaining the test screen.

`ActivityTestEntrySkipListener` holds an `ActivityTestHandler` in a field named `this$1`. It then goes through the handler's `this$0` to get at the activity's `test`. There it zeroes `customGlucose`, `customdBP` and `customsBP`, sets `bluetoothModule.flagCustomGlk`, and cancels the dialog. The behaviour is fine. The names are the problem: they say nothing about ownership, and they look like inner-class syntax. I'm renaming the listener's field and constructor parameter to `owner`, and I'm reaching the activity as `owner.activity`. That means the handler's own field gets renamed to `activity`, so the handler class has to change together with this listener.

Since the handler field is shared, every other holder of an `ActivityTestHandler` must switch too. That includes the timeout timer, the auto-send and subscription listeners, the failed-OK listener, and the confirm listener's two-level chain. Any other classes touching `this$0` or `this$1` still need a search. I'm keeping behaviour identical, including the skip listener's lack of null checks, which the timer does have. A test should confirm that skipping still stores zeros, sets the flag, and closes the dialog.